In the "my tasks" list, a task with no subject name shows whatever subject icon its row showed before, because recycled rows keep the old icon. Such rows should show no icon. Separately, when the server returns a task list response whose list is null, loading crashes instead of showing an empty list. Both issues make the task list unreliable.

In the bind method of MyTaskFragment, the subject icon is set only inside the branch where getSubject_name() is non-null. The switch covers known subjects and uses the mathematics icon as its default. A null subject skips that whole block, so a recycled ViewHolder keeps the background of the previous task it displayed. The existing comment even states that the icon is left untouched. The fix is to add an else branch that calls setBackgroundRes on iv_icon with 0, which clears the background. I also need to update the comment so it says a null subject clears the icon. I'm not mapping null to the mathematics default, because that would show a subject the task doesn't have. An unknown non-null name still falls back to mathematics.

In the response handler, the loop over response.getData().getList() throws if the list is null. I'm guarding the loop with a null check and leaving the rest of the handler as it is. What happens with a null list afterwards still needs a look. A test should bind a null-subject task into a row that previously showed another subject and check that the icon is cleared. A second test should feed a response with a null list and check there is no crash.